The push-service test decides what a push message broadcast by reading back every intent the app sent. That never checks whether a listener can actually receive it. The in-app screen registers a plain receiver for the "com.xiuyixiu.qq" and "com.xiuyixiu.custom" actions. If the service sends those broadcasts under a permission the app does not hold, the test still passes while the screen never updates. The test should assert on what a receiver registered that way really gets.

Right now lastBroadcast takes shadowOf(app).getBroadcastIntents() and returns the action of the last intent in the list. That list records every sendBroadcast call no matter who could receive it, so a wrong or missing permission on the send goes unnoticed. The comment I want on the new listener says why this matters: ThreeFragment listens with a plain registerReceiver, so only a broadcast protected by a permission the app holds gets through. To test that, I register a real BroadcastReceiver on the application in a @Before method. Its IntentFilter covers the same two actions, and the receiver appends each action it gets to a list. Asserting inside the shadow's sent list with a permission check would only restate the sending code's assumptions, so I'd rather let the framework do the delivery and check the result.

Delivery under Robolectric is posted to the main looper, so lastBroadcast first calls ShadowLooper.idleMainLooper() and then returns the last received action. If nothing arrives, received.get(-1) throws an index error rather than giving a clean assertion message. That still fails the test, which is what we want. The push helper and the tests themselves stay as they are. Only the way the last broadcast is observed changes.